A visitor who is not signed in and follows the portal menu's "Course Navigator" link (/ttsvr/skypepi-7.html) is not sent to the sign-in page the way the navigator's own path is. They should be redirected to /ttsvr/skypepi-75.html first, so the two entry points to the same page behave alike.

In PortalPagesTest the anonymous Session alice is already checked on the sign-in page skypepi-75.html, which links on to /ttsvr/n/Course-Navigator/skypepi-4. Asking for that navigator path without signing in ends at skypepi-75.html. Once signed in, skypepi-91.html shows a menu entry pointing at /ttsvr/skypepi-7.html labelled Course Navigator. That menu address is also public, yet no test checks what an anonymous visitor gets there. If the page or servlet behind it isn't covered by the same sign-in guard, it probably serves or breaks rather than redirecting.

I'll assert that alice's request for /ttsvr/skypepi-7.html ends with /ttsvr/skypepi-75.html, the same check used for the navigator path. It goes before she signs in, while she is still anonymous. I still need to look at how skypepi-7 is handled, and either guard it the same way or have it send the visitor on to the navigator path. Either way the test only pins down where an anonymous visitor ends up.